The dustbin screen picks its notes by the note's type rather than by whether the note was actually deleted. Notes sent to the dustbin may not appear there or get emptied, and live notes of a certain type may be listed and then permanently removed. The dustbin should hold exactly the memos and notes marked as deleted.

Memos are already selected for the dustbin by flag: memoDb.queryByFlag("0"). Notes are not. Both buildMergedList and clearAllData call noteDb.queryByType("0"), which mixes up a note's category with its deleted state. So clearAllData can wipe live notes that happen to have type "0", and it leaves trashed notes of other types behind. The fix is to query notes by flag "0" in both places, so that notes follow the same rule as memos. The comment in buildMergedList should then describe both kinds as filtered by flag. The merged order stays memos first, because MemoAdapter depends on that memo count.

The same type-based query probably exists wherever the dustbin gets emptied, such as the startup cleanup in LogoActivity, so that needs the same switch. NoteDao needs a flag-based query for notes, and I should check it exists and matches the memo one. A test should put a note with flag "0" and a non-zero type in the store and check that it is listed and then deleted. It should also check that a note with type "0" and flag "1" is neither listed nor deleted.